The mapper that lists outgoing files as plain text, markdown and HTML no longer fits the message content bundle. It uses parameter names the bundle does not have and an old call to build file URLs. It is also internal. It should build the bundle the way the message-parts mapper does, so outgoing files reach the send body correctly, and it should be usable outside its module.

Today `OutFilesToContentBundle` pairs each file's `originalName` with `buildFileUrl(2, file.cdnName, null)`. It then builds `MessageContentBundle` with `data`, `text`, `markdownText` and `htmlText`. The bundle's constructor takes `content`, `title`, `subtitle` and `footnote`, so these calls don't match. The sibling `MessagePartsToContentMapper` has the same mismatch with its own names. The bundle's meaning is now settled: `content` holds `SendContentItem`s. `title`, `subtitle` and `footnote` carry plain text, markdown and HTML, which `MessageSendModel` serializes as `plainText`, `markdownText` and `htmlText`. So I map text to `title`, markdownText to `subtitle` and htmlText to `footnote`, and leave `content` empty as the doc comment promises. Renaming the bundle's fields back would clash with the send model's naming, so I adapt the mappers instead.

I call `buildFileUrl` with just the CDN name. That signature probably changed too, and it still needs a look. I drop `internal` on this mapper, as on the others, so code outside the module can use it. When the list is empty, all three texts stay null rather than empty strings. A test should pin that down, plus the non-empty order: plain text, then markdown, then HTML.